The code that builds a card's single-letter avatar goes through `V2.g_2.o1`, a helper whose name does not say what it does. Anyone reading it has to look the helper up to learn that it takes the first character. The intent should be clear at the call site, matching the same cleanup in the other card and search code.

In the card content composable, the avatar initial comes from `V2.g_2.o1(name, 1)`, which is then upper-cased with `Locale.ROOT` and checked with `checkNotNullExpressionValue`. The other call sites in this cleanup point to how the V2 helpers map: `o1` is used as a take-N-characters function, and `W0` is used as a case-aware `contains`. Its meaning at this call site is unclear from its name, so I am replacing it with `kotlin.text.StringsKt.take(name, 1)`. That says plainly what happens and should return the same thing.

I am not trimming here, even though the store content lambda trims with `p1` first. That would change behaviour, and this is meant to be a readability change only. With an empty name, `take` gives an empty string, so the initial stays blank rather than throwing. A test should cover an empty name, a name with a lowercase first letter, and a multi-letter name, to confirm the initial still comes out as one upper-case character.